When an SSO executor hits an unexpected exception while running an authorize or sign-out call, it ends without rejecting. Its promise never fails, and callers get no error callback, so sign-in or sign-out failures go unnoticed. Such failures should reject the promise with the exception so listeners can report them.

Today the catch for generic exceptions in SsoExecutor prints the stack trace and calls onExecutorEnd() with no argument. The old comment says this ends the executor without rejecting, so done() runs with neither resolve nor reject. Any fail callback a caller attaches never fires. I'll pass the caught exception into onExecutorEnd(t) so the promise is rejected with it. That probably depends on an overload of onExecutorEnd that accepts an exception and performs the reject, which I still need to confirm or add. It is better than inventing a separate error path, because callers can then rely on the promise's existing fail mechanism.

The permission-result handler re-runs with toggleExecute() after DUID_READ_PROVIDER is granted. I'll pass this.timeout() there so the retry keeps the configured timeout; toggleExecute(long) still needs checking. In AuthManager, the authorize and sign-out executors need fail callbacks that forward e.getMessage() to authResponseListener.onError. A test should throw from the executor body and assert that the fail callback receives that exception, and that resolve does not fire.